The float preference task's third variant still keeps its target as the unclear type sp3 and writes through an unclear h method. It should hold and update Compose's MutableFloatState directly, matching the rest of the codebase's move onto the real library types, so callers and readers know what state is being set.

Right now the variant 2 constructor of SaveFloatPrefTask takes an sp3 target. The create path casts the stored target back to sp3, and the resume path calls sp3.h(value) with no clamping, then returns jn5.a. Judging from how it is used, sp3 is probably just a float-holding state, and h is probably its setter. Neighbouring code is already switching to library types: SheetValue in PreferenceValueSetter, NavController.navigate in SettingsRoute, AndroidImageBitmap in CacheFileOperation. So typing this target as MutableFloatState and calling setFloatValue is the consistent move. It beats keeping a local wrapper or adding an adapter.

The target field stays an Object because other variants store other things in it. Only the variant 2 casts, its setter call and the constructor signature change. The behaviour must stay identical: the value is passed through as given, with no clamping. Every caller that builds the variant 2 task with an sp3 still needs a look, so that they pass a MutableFloatState. A test should check that resuming variant 2 sets the state's float value to exactly the value given, including out-of-range values.